Every web service call in the app passes a bare literal 2 to makeServiceCall to mean "send as POST". Readers have to know what 2 means, and typos go unnoticed. The calls should say POST by name, with no change in behaviour.

Right now, in this activity, the feedback-question request and the session-rating request both call sh.makeServiceCall(url, 2, nameValuePairs). The same bare 2 turns up in the game, exhibitor, poll, audio and video contest, main fragment and speaker detail screens. The number only makes sense to someone who has read ServiceHandler and knows that 2 selects POST. I'll refer to the named constant ServiceHandler.POST at every call site rather than add a local constant in each class. That keeps one source of truth next to the method that reads it.

The value has to stay 2, so requests go out exactly as before. I still need to check that ServiceHandler declares POST as a public static int equal to 2, and that no GET-style call sites also hide a literal. The calls span many files, so I'll grep for makeServiceCall with a numeric second argument to catch the rest. A test only needs to pin down that ServiceHandler.POST equals the value makeServiceCall treats as POST.